When the microphone cannot be opened, for example because another app is holding it, starting a voice recording throws an uncaught exception from the recorder's start call. The app crashes instead of reporting failure. Starting a recording in that situation should fail cleanly and return -1, the same as when the recorder cannot be prepared.

Today the start routine prepares the MediaRecorder and already returns false if prepare fails. It then calls interruptAudio() and invokes mediaRecorder.start() with nothing around it. start() throws when the microphone is unavailable, so the exception escapes, probably all the way up through the run(Map) handler, and takes the app down. Only after start() does the code set TimSdk.recordingPath and isRecording, and that ordering is worth keeping.

I'll catch the exception around start() and treat it like the prepare failure. I print the trace, release the recorder, null it out and return false. Because the flag and path are still assigned only after a successful start, isRecording stays false, so run returns -1. TIMAudioRecordingEnd and TIMAudioRecordingCancel also return -1 instead of operating on a dead recorder. Releasing matters, because otherwise the half-initialised recorder leaks and a retry may hit the same conflict. The comments on run and after start should mention start failures too. Note that any playing clip has already been interrupted by then. A test should force start() to throw and check that run returns -1, isRecording stays false, and a later end or cancel call returns -1.